LoadingTest boots the game through its own test-only helper, HostTestSupport.host(), rather than through the shared ExampleHost entry point that other code relies on. The loading check should start the server through that same shared host, so it exercises the real startup path and the project keeps only one way to start it.

Right now everyDeferredRegisterResolvesAndAttributesExist calls HostTestSupport.host() before walking ModEntities, ModItems, ModBlocks, ModBlockEntities, ModPlacementModifiers, ModBiomeSources and ModFeatures to check that every deferred register resolves. That helper probably duplicates what ExampleHost already does, or wraps it with extra test-only setup, so the test may not be booting the game the way real use does. I want the test to call ExampleHost.start() directly and import examplehost.ExampleHost. The loop and the resolved counter stay as they are.

ExampleHost also needs its out field to become public. Its comment describes it as where the console's answers go. The helper probably used to redirect that stream, and without the helper, tests need direct access to it. Other users of HostTestSupport still need a look before the helper can be deleted. The test should still pin down that every holder class resolves, with a nonzero resolved count, after booting through ExampleHost.start().